On the store sales screen, failures are silent and can leave the screen stuck. If sending the sale email throws, the progress dialog stays open and nothing tells the user. If the SQL server cannot be reached, or a query fails, while a product is being added, the add button can stay disabled with no explanation. Worse, a failed ownership check can be treated as though the reserved serial belongs to someone else. The screen should close the dialog and report "Sending failed" when mail fails. On database errors it should show "Error in connection with SQL server", re-enable the add button, and leave the serial records untouched. This should match the regular sales screen.

In the mail thread, the catch block only logs the exception. `dialog.dismiss()` sits at the end of the try block, so it never runs on failure and the dialog stays up. I will dismiss the dialog in the catch as well and post a "Sending failed" toast through `runOnUiThread`, because this code runs on a background thread. For the add flow, two `doInBackground` catch blocks set `isSuccess = false` and leave `z` as it was. On a connection failure, `onPostExecute` then cannot tell a real "not ours" result from an unreachable server, and it falls through to the else branch. That branch probably goes on to treat the serial as taken by another user.

The fix has three parts. Each of those catch blocks sets `z` to "Error in connection with SQL server". The ownership-check `onPostExecute` gets a new branch: when the result is not successful but `r` is non-empty, it re-enables `btnadd` and skips the fallback. The regular sales screen also toasts `r` at this point. Whether this screen already shows `r` somewhere in that method still needs a look. The other task's `onPostExecute` only acted on success, so it gets an else that re-enables `btnadd`. The last task toasts `r` and then calls `connectionClass.CONN()` on the UI thread. That connection can come back null, or `prepareStatement` and `executeQuery` can throw, and the empty catch blocks then lead to a null dereference on `con`, `stmt` or `rs`. Each of those points gets the same toast, re-enables `btnadd`, and returns early. Moving that work off the UI thread would be the cleaner design, but it is a larger change than this calls for.

A test should exercise this screen and the regular one side by side. With an empty email address, the mail attempt should toast "Sending failed" and close the dialog. A refused connection during add, during the ownership check, and during the final update should each produce the SQL error toast and leave `btnadd` enabled. The refused ownership check should mark no serial as a conflict, and the refused final update should leave `x2` unset. A dropped `serialnumber` table should give the same message.